TaskCompletionSource is harder to read than it needs to be. Its constructor and trySetException copy fields into throwaway locals and add a cast, which hides the simple lock, check and drain sequence. Nearby dispatchers and CompletionQueue declare @GuardedBy("mLock"), but the field is named lock. The code should read cleanly and annotate correctly, with no change in behaviour.

The constructor wraps this source in a TaskLink, wraps that in a second TaskLink, casts link.task to TaskImpl, and registers the outer link as a success listener on CallbackExecutors.DEFAULT. The temporary names add nothing, so I can nest the two TaskLink constructions inline. I can also call addOnSuccessListener on link.task directly, provided its declared type already exposes that method. That probably holds, but I still need to confirm it compiles without the cast. trySetException aliases task to a local taskImpl. task is a final field, so using it directly gives the same object. The order stays the same: the null check runs before any state changes, done and exception are set under task.lock, and completionQueue.drain runs only after the lock is released.

In the other classes, @GuardedBy names "mLock", which doesn't exist. I'm pointing those annotations at lock so static checkers track the real monitor. Runtime behaviour shouldn't change at all. Existing tests should still pass and should pin down three things: a second trySetException returns false, a null exception throws before any state changes, and listeners run after the lock is released.